In the register dialog's integration branch, the base URL sits in a local variable that is used once. That adds noise without making the code clearer. The variable should go so the branch reads directly, and the request must still go to the same host as today.

Right now the else branch under "Integration" declares baseUrlDistance, passes it to retrofitSingleton.changeBaseUrlDistance, and then calls apiServiceHelper.updatePasswordWithDetails with the session, names, email and password. The variable is used nowhere else, so I can pass the string literal straight into changeBaseUrlDistance. The same one-use-local cleanup is being done in the referral dialog's done handler, so this keeps the style consistent. I keep the comment explaining that the shared singleton's base URL is switched before the request is issued, because it still applies.

A shared constant is another option, but that would add a new name. The literal is only needed here, so inlining is enough. Behaviour must not change: the same URL, the same order (switch first, then request), and the same arguments. A test should check that changeBaseUrlDistance gets the same value as before, and that it is called before updatePasswordWithDetails.